The transfer page for the KD BBT device builds its alarm list with a raw, untyped Vector, which draws unchecked-type compiler warnings. The REMINDER1 and CLOCK switch checks also use redundant "? true : false" ternaries. This is a behaviour-preserving cleanup to silence warnings and make the code easier to read.

In initData, element is a raw Vector, so every add is an unchecked call, and anything reading it needs casts. It holds alarm entries, so I can type it as Vector<AlarmDataBase>. What I still need to confirm is that every object added to it is an AlarmDataBase or a subclass, and that the code receiving element accepts a generic vector. Otherwise the compiler will reject the change, which is a fine way to find out.

In the switch that sets check, REMINDER1 and CLOCK test a bit of ALARM_ON_OFF_KD, bit 3 and bit 7, then wrap the comparison in "? true : false". The comparison is already a boolean, so I can assign it directly and the result does not change. I am keeping the existing (x & mask) == mask form so the bit logic stays recognisable. Since none of this should change behaviour, the test should check that the checked states still match each bit of ALARM_ON_OFF_KD, and that the build compiles with fewer unchecked warnings.